CustomPageFragment no longer builds against the current shared code. Its Hilt setup and several calls still follow the old Java-style APIs of the adapter, the endless scroll helper, the login gate, the loading overlay and the banner click listener. Other screens, such as ExploreFragment and the video players, are already being aligned with these APIs. Please bring this fragment in line too, so the app compiles again. The custom page must behave as before: paging, locking when a page is empty, the login-gated gift request, the overlay and banner/icon navigation.

The fragment extends Hilt_CustomPageFragment but carries a bare @AndroidEntryPoint. Hilt accepts the bare form only when the class extends its real base directly. Once a class names the generated Hilt_ superclass, the annotation has to state the real base. ExploreFragment is moving to @AndroidEntryPoint(BaseFragment::class) with Hilt_ExploreFragment, and the video activities are doing the same with BaseVideoActivity. I'll use the same form here, passing BaseFragment::class and importing it. I won't switch back to extending BaseFragment directly, because the other screens use the explicit form and mixing the two styles in one project only invites confusion.

Most of the remaining failures have one cause. The helpers the fragment talks to now expose Kotlin properties and Kotlin-style signatures instead of setter methods. CustomPageAdapter takes its listener through an onItemClickListener property rather than setOnItemClickListener. The endless scroll object mEndless exposes isLoading and isLock rather than setLoading and setLock. The same pattern shows up elsewhere: VideoPlayerActivity assigns errorHandler and playerView, and reads correctSpeed. I'll turn every call here into a plain property assignment and keep each value exactly as it is now. The loading flag still follows whether the state is BaseApiDataState.Loading. The lock is still set from whether the returned customPage.elements list is empty, so an empty page stops further requests and a non-empty one keeps paging open.

The login gate is no longer an extension on Context. Like VideoPlayerActivity's userIsLogin(this), it takes the context as its first argument. I'll call userIsLogin(requireContext()) with the same block, so getFandoghGift still runs only inside it. I should still check where userIsLogin now resolves from within a fragment, probably BaseFragment or a top-level helper, so the right overload is picked.

Two named arguments need care because a wrong name could bind silently. In the gift flow, the overlay call passes dark = true, and showLoading no longer has that parameter. The one to use is transparent. The comment above that call talks about a dark overlay that stays up only while loading. So I want to confirm that transparent = true gives the overlay that comment describes, and doesn't just compile. The other case is the banner and icon clicks. mOnBannerClickListener.onBannerClickListener now names its payload data instead of action. I'll pass banner.data ?: "" and iconTitle.data ?: "" under that name and keep id, type and title as they are.

Beyond this fragment, every other user of CustomPageAdapter, mEndless's class, userIsLogin, showLoading and onBannerClickListener needs the same treatment. So does every other Hilt class that extends a Hilt_ superclass under a bare annotation. Some of these are already in progress, but the rest of the project still needs a pass. After that, a full build should settle whether anything was missed.

A compile is the first check, but behaviour is worth pinning down too. A test should confirm that a first page containing elements leaves paging unlocked, and that an empty page sets isLock. It should check that isLoading is true while the state is Loading. The full-screen loader should appear only while loading page one, and endlessLoading only while loading later pages. It should show that a guest triggers the login flow before any gift request is made. Finally, a banner or icon click should hand its data string, or an empty string when data is null, to the listener.